On the lucky-draw screen, the nine-cell pan paints an opaque cream box over every ring cell. That hides the eight prize pictures laid out under it, so players spin without seeing what they could win. The ring cells should let the prize pictures show through. The lit cell should still be visibly highlighted, and the centre button should stay solid. The draw test should also check two things: that the pictures the server sends actually load, rather than a placeholder or error image, and that nothing the pan paints opaque sits over a prize.

Today NineLuckPan.onDraw loops over all eight RING cells and draws a rounded rect for each. The lit one uses lightPaint, a solid #FFB300. Every other cell uses cellPaint, a solid #FFF4E0. It then draws the centre cell with buttonPaint. Because every ring cell gets a fully opaque fill, the image_0..7 views in LuckDrawActivity's nine_parent, which sit beneath the ring, are painted over. The pictures load, but nobody can see them.

I'll stop filling the unlit cells entirely and drop cellPaint. I'll draw only the cell at lightIndex, and give lightPaint a half-alpha version of the same amber (#80FFB300) so the lit prize tints instead of vanishing. One alternative is to keep cellPaint and just make it translucent. That still washes out seven of eight pictures for no gain, so I prefer drawing nothing there. The centre button stays opaque because it covers no prize.

The test in PointsTest needs two checks. First, the first prize ImageView's drawable should come from a real decoded picture. The shadow's getCreatedFromResId is -1 for that, which rules out Glide's placeholder and error images, since both come from resources.

Second, I want to catch any opaque shape over a prize. Robolectric's default graphics mode skips View.draw, so I'll invoke onDraw reflectively with a Canvas subclass that records every drawRoundRect whose paint alpha is 255. The list must not be empty, because the centre button has to appear. Then, for each of the eight children, I'll convert the child's centre into the pan's coordinates using the left and top of nine_parent and the pan. No recorded rect may contain that centre. This pins down the regression: if someone restores a solid cell fill, or makes lightPaint opaque again, an opaque ring cell covers a prize and the test fails.

An edge case is lightIndex at its initial value. It must index RING validly, since I now read RING[lightIndex] unconditionally. That probably holds, because the old loop compared against it, but I should check where it's reset. Only drawRoundRect is intercepted, so text or other shapes aren't examined. That's acceptable because the pan draws its fills as round rects.